The set factory helpers in EmptySets go through project-local wrappers such as TypeArrayConverter and MapCapacity. They should use the standard Kotlin collection library directly, so they behave the same as the rest of the codebase, which is moving off those wrappers.

Right now linkedSetOf builds a LinkedHashSet sized by MapCapacity.capacity(elements.length) and fills it through TypeArrayConverter.toCollection. setOf hands the array to TypeArrayConverter.toSet. These helpers probably just forward to the Kotlin stdlib, because the related code is already switching to kotlin.collections.ArraysKt, MapsKt, SetsKt and TypeIntrinsics. I'll call ArraysKt.toCollection, MapsKt.mapCapacity and ArraysKt.toSet directly. I'm leaving the null check on elements and the cast to LinkedHashSet as they are, since neither depends on the wrapper.

The risk is in behaviour. If MapCapacity.capacity or TypeArrayConverter.toSet differs from the stdlib, results change. For example, toSet may return an empty or singleton set for zero or one element instead of a LinkedHashSet. That difference needs a look before I switch. Tests should check that linkedSetOf keeps insertion order and drops duplicates. They should also check setOf with zero, one and many elements, including null values.